The splash screen no longer builds against the rest of the UI code. Its three coroutine blocks (the intro effect, the tap handler and the animated-float runner behind the library action) are each built as a dedicated coroutine class, and it declares its remembered-slot sentinel and unit value with types that the surrounding code no longer uses. Those block classes have been replaced across the project by top-level suspend functions. The splash screen should compile again and keep its current behaviour: the intro plays once per key change, a tap starts the dismissal, and a second call never starts a second runner.

Right now SplashScreen remembers its intro block by constructing SplashIntroEffect with timeMs, focusRequester, scope, started, alpha and viewModel, plus a trailing null continuation. It builds its tap block the same way with SplashTapHandler, and it passes a new AnimatedFloatRunner to CoroutineLauncher.launch. It also holds ComposerEmpty.Empty in a StateMarker local and UnitValue.INSTANCE in a UnitValue local. The suspend bodies now live as top-level functions: SaveMapJobKt.SaveMapJob, ExportJobKt.ExportJob and AnimatedFloatRunnerKt.animatedFloatRunner. The name SaveMapJob is unclear for a splash intro, so I need to check that its body really is the intro animation. The sibling files (SetupPanels, MultiActionTask) are going through the same migration, which confirms the direction.

I wrap the intro and tap calls in Function2 lambdas and the runner call in a d2.e_2 lambda, each taking (scope$, cont$), instead of keeping a class per block. The remember logic stays as it is: a new lambda is created only when the changed flags are set or the slot equals empty, so identity is kept across recompositions the same way, and the comment saying started and focusRequester are not compared still holds. The argument order differs from the old constructors. The intro takes focusRequester, scope, started, alpha, viewModel, then timeMs last, and it ignores the receiver scope. The tap handler passes the receiver scope$ as its first argument. The runner takes the coroutine scope, then mutableFloatState, then libraryViewModel. I have to match each signature exactly. The parameters are declared with types such as c0.p_2, s2.c_2, L.c0_2 and n.c_2, so the intro and tap captures other than viewModel need a cast through Object. The sentinel local becomes Object and the unit local becomes kotlin.Unit so that the comparisons and the return value keep type-checking.

For the runner, mutableState is still set to TRUE before launch, so the early return against a second runner is unaffected. A test should check four things: the intro runs once per key change rather than on every recomposition, a tap starts the dismissal through the pointer scope, two quick calls launch only one runner, and the early exit path still balances its groups.